When the SDK config can't be decoded and `load` falls back to the plain property values, the resulting config is incomplete. `cpId` and `gameId` from sdk.properties are ignored, and no channel id is set. A game configured with undecoded properties then runs with wrong or missing identifiers. The fallback path should fill in these fields the same way a normal load does.

In `load`, the catch block calls `loadPlain` and logs the exception. `loadPlain` maps appid, appkey, gameName, merchantId, serverSeqNum, the go app id and key, and the debug flag. Its own comment says it leaves `cpId` and `gameId` alone and does not set `channelId`. Those fields are left with whatever `load` had assigned before the exception was thrown. That may be nothing, or a partly decoded value. The fix is for the fallback to set these fields itself.

For `cpId` and `gameId`, I'll read them in `loadPlain` with the same null-to-empty-string pattern as merchantId. `channelId` does not come from properties. I'll set it in `load`'s catch block right after `loadPlain`, from `SdkUtils.getChannel(context, "GO_CHANNEL_ID")`. That keeps `loadPlain` free of any Context, and I'll update its comment to say `load` supplies the channel.

The fallback test should pass `cpId` and `gameId` in the properties and assert them. It should also assert a channel id of "1001", which is probably the test app's manifest value and still needs a check. If the properties omit `cpId` or `gameId`, they should come back as empty strings.